The HID, RS-232 and RS-485 base handle implementations each carry their own copy of the same byte-handling logic. Each one turns a system command's bytes into a write to the device, rejects every other command as unsupported, marks the command failed and completed, and reports incoming bytes as a DataEvent. Because the three copies are identical, any fix or behaviour change has to be made three times, and the copies could drift apart. I want this shared behaviour defined once, so that all three buses keep acting exactly as they do today and future byte buses get it for free.

Today AbstractHidHandleImp, AbstractRs232HandleImp and AbstractRs485HandleImp all extend AbstractHandleImp, and each defines the same submit(HandleCmd) and the same dataReceived(byte[]). submit(HandleCmd) throws a HandleException naming the command and handle key for anything that is not a SystemCmd. For a SystemCmd it takes the command bytes and, when they are non-null and non-empty, hands them to the class's own submit(byte[]). If that throws, it calls setHandleCmdResultInError and rethrows. In every case it calls setCompleted(true) in a finally block. dataReceived fires a DataEvent through the event helper when one exists. Only submit(byte[]) really differs: HID sends output reports, RS-232 writes the port, and RS-485 writes a frame and waits for the daemon's acknowledgement.

I'll put the shared code in a new abstract class in com.ibm.posj.bus, AbstractByteHandleImp, which extends AbstractHandleImp. It declares submit(byte[]) as abstract and owns submit(HandleCmd) and dataReceived. The three bus classes then extend it, and I drop their copies along with the imports of HandleCmd, SystemCmd and DataEvent that nothing else uses. A static helper class would also remove the duplication. But the methods depend on getHandleKey, getEventHelper and setHandleCmdResultInError from the base class, and subclasses already call dataReceived, so a template-method base class fits better. Making submit(byte[]) abstract also means the compiler checks that each bus actually implements the write.

Edge cases need care, and the point is to keep them unchanged. Empty or null byte arrays must still complete the command without writing. A non-SystemCmd must be marked in error and completed before the exception propagates, since the throw happens inside the try. The HID comment used to say other commands are "the subclasses' work", while the shared text says they are not known on the bus. Behaviour is unchanged, because only the comment's wording differs, not the code. Each bus's submit(byte[]) should keep public visibility so it matches the abstract declaration. I still need to check whether any concrete subclass overrides these methods with signatures that now conflict.

Tests should pin four cases down on at least one bus, preferably all three. A SystemCmd with bytes reaches submit(byte[]). An empty SystemCmd performs no write but is marked completed. An unsupported command throws, ends in error and is completed. A failed write sets the error result. A further test should check that dataReceived fires a DataEvent carrying the received bytes.